Our deferred/promise code is built on `Deferred2`, a wrapper type whose origin and semantics are unclear. Callbacks and JS API operators should use jdeferred's standard `DeferredObject` directly. That removes an odd dependency and lets every caller share one well-understood promise implementation.

Today `convertSelectedUsers` builds a `Deferred2<HashMap<Long, Long>, Int, Void>`. It collects the remote ids of the selected users from `ToDoSelectUserHelper`, and resolves the deferred only inside the callback. Nothing rejects it. The return type is already jdeferred's `Promise`, so `Deferred2` only appears as the concrete deferred. Switching to `org.jdeferred.impl.DeferredObject` with the same type parameters should be a drop-in replacement. The resolve-only behaviour and the returned promise type stay as they are.

This file is one of many in the migration. The VidConverter callbacks, `JsResponseHelper.rejectWithMessage`, `MsgItemsCallback`, `TmInfoFailCallback`, `AuthorNameCallback`, `PromiseBundleCallback` and the JsApi operators all move to `DeferredObject` together, so the parameter types stay consistent. Helpers like `resolveSafely` still take whatever type they accept, and that needs a look. Here I only add the import and swap the constructor.

A test should check two things. Converting a set of selected users resolves the promise with the expected map. The promise is never rejected.